If the curtain dialog is asked to close before its curtain view exists, the close is deferred, but the caller's dismiss callback is dropped and a default one runs instead. The ready callback can also fire more than once. Deferred closes should honour the caller's callback, and the ready callback should fire only once.

Right now, when playCloseAnimation runs while curtain is null, it only sets pendingClose and returns, so the DismissCallback it was given is lost. Later, once the curtain is up, the deferred close goes through playCloseAnimation with a new ChainedDismissCallback(this, null), so whatever the caller wanted after the fade never happens. Also, readyCallback is left set after onReady, so if that setup path runs again (probably on a view rebuild), the screen below is told to load a second time.

I'll keep the deferred callback in an instance field, set next to pendingClose. When the deferred close runs, I read the field, clear it, and pass it on, using the chained default only if it is null. I clear readyCallback before calling onReady, so a call that re-enters, or a second pass, cannot fire it again. pendingClose is static and the new field is per instance, so I still need to check whether a close on an older instance could be replayed on a new one. Tests should check that a close requested early gets its own callback, and that onReady runs exactly once.